On Android, the native date and time pickers use the device's current UTC offset to convert values, both when they open and when they report a pick. For a date in a different DST period than today, or a time of day in a zone whose historical offset differs, the picker can open on the wrong day or hour and report a shifted value. Dates and times should open and round-trip exactly as given, in any timezone and season.

Right now showPicker computes _offsetFromUtc once per call from TimeZone.getDefault().getOffset(new Date().getTime()), which is the offset for this moment. The date and time dialogs then shift selectedItem by that offset to open, and onDateSet adds it back. That only works if the chosen value shares today's offset. In Europe/Berlin, a July date opened in winter is off by an hour. Times of day are worse, because they are seconds since midnight, so they fall on 1 January 1970. Asia/Singapore was UTC+7:30 then and is UTC+8 now. Sharing one offset between opening and picking keeps the two steps consistent with each other, but it is not the offset of the value being shown.

I'll drop the field and look up the offset at the instant being converted. When opening, that is getOffset(selectedItem * 1000). When a date is picked, it is getOffset(d.getTime()) on the local midnight. This pairs the open and pick steps around the same calendar day without any shared state. A single-offset fix at a DST boundary itself stays approximate, but it is now correct on ordinary days.

The test should set Berlin and open 15 January and 15 July 2024 at UTC midnight. It should assert that the dialog shows day 15 and that pressing OK reports the same seconds. It should also set Singapore and check that 49500 round-trips through the time picker.